The dispatcher in LambdaDispatcher does not compile against the current draw and collection APIs. Its draw-scope case and its transition-registration case still refer to canvas, layer and vector types that no longer match what the draw context returns or what a RepeatingTransition holds. They are graphics.DrawCanvas, layer.DrawLayer and vectors.ObjectVector. The dispatcher's local types should line up with the real types of getCanvas(), the context's layer field and transition.animations. The behaviour stays the same: density, direction, canvas, size and layer are still swapped in and then put back. This matters because the build breaks, and the casts would fail at runtime.

In the draw-scope branch, the code reads five values from the outer PaintScope's draw context: density, layout direction, canvas, size and layer. It reads the same five from the inner scope so they can be restored, then writes the outer values into the inner context. The canvas locals are typed as graphics.DrawCanvas and the layer locals are cast to layer.DrawLayer. Case 23 reads transition.animations into a vectors.ObjectVector. These declared types probably no longer match what getCanvas(), the layer field and the animations field actually produce. The result is assignment errors, or a ClassCastException on the layer cast.

The fix is to retype those locals to the real types. The canvas becomes androidx.compose.ui.graphics.Canvas, the layer cast and declaration become androidx.compose.ui.graphics.layer.GraphicsLayer, and animations becomes androidx.compose.runtime.collection.MutableVector. I'm only retyping declarations and casts, so the read-everything-first-then-overwrite order and the restore on both exit paths stay as they are. Wrapping values or adding adapters would just hide the mismatch. The setters that take these values further down, such as setCanvas and the layer assignment, need checking. They must accept the new types, or compilation moves the error there. Other call sites that still use the old names probably need the same treatment.

For a test, I want to run the draw case with an inner scope that already has its own density, direction, canvas, size and layer. Inside the block, the inner context should expose the outer values. Afterwards, all five should be back to the previous values. The test should cover both the normal exit and the exceptional exit. For case 23, a test should check that the animation state gets registered into the MutableVector and that the transition is flagged for refresh.